RemediationBrowser gets the class loader for its label bundle through a hand-rolled cache: a static Class field, a lazy Class.forName lookup and a helper that wraps the checked exception. This is fragile and obscures a simple intent. The bundle lookup should behave the same with much plainer code.

Today the static labels initializer in RemediationBrowser checks browserClass. If it is null, it calls classForName with the class's own fully qualified name, caches the result, and then takes its getClassLoader(). The cache field must have no initializer, because one would run after labels and reset it to null. That ordering trap, and the NoClassDefFoundError wrapper, exist only to find the loader of the class we are already in. A class literal, RemediationBrowser.class, gives the same Class object without a string lookup, without a checked exception and without depending on static initialization order. So I replace the whole expression with RemediationBrowser.class.getClassLoader() and delete browserClass and classForName.

Before deleting the two members I still need to confirm nothing else in the package refers to them. The same pattern is in RemediationSysTray, with trayClass and loadClass. PolicyCollector also has a classForName helper that looks up java.lang.ClassLoader, and ClassLoader.class can take its place there. I am cleaning all three together. A test should check that the labels still resolve from RemediationBrowserLabels for the current locale, and that the class still initializes without error.